The curve power model's field and helper names misdescribe what they hold. A field called "powerMax" stores a work quantity (window size times minimum power), and the decay helper's name does not fit how it is used. Clearer names are wanted so the model's arithmetic reads correctly, with behaviour unchanged.

In the start branch of CurveModel, seven fields are set, among them these three. totalWork gets window × minPow × ratio(...), and remainingWork gets that same value. powerMax gets windowSize × minPower, which is energy over a window, not a peak power. A reader can easily confuse powerMax with the real peakPower or maxPower fields. I am renaming the three fields to energyDelta, workDelta and extraWork so each name matches its role. I am also renaming TaskDispatcher.computeDecay to countPeriods. I rename rather than add comments or helper getters because the wrong names are the real problem, and comments would leave them in place. The arithmetic and the early return with timeDelta set to 0.0 stay exactly the same.

The helper's signature does not change, so both callers move to the new name: case 1 of CurveModel's switch and the fallback in ErgModel. The dispatcher's callServiceInstance becomes deliverServiceInstance, so PickerClickListener's call follows. Every other read or write of the renamed fields, probably in PowerModel or its subclasses, still needs a look, because a missed one will not compile. A test should pin down that for the same start, window and power bounds, the three values are numerically the same as before. It should also check that both switch cases return the same results as before.